The preview storage interface has methods whose names say the opposite of what they do. Some names read like checks but delete files, and one name reads like a delete but only checks. In the image loader, a line that looks like a harmless presence check actually removes the cached preview. Each storage method should be named for what it really does, so callers and reviewers can trust what they read.

In the image resource loader, `cacheStore.isPreviewPresent(item, preview)` is called twice. The first call runs when `removeFileIfExists` is set and the preview is cached. The second runs in the `catch` before `onLoadFailed(IOException("No network", wrapError))`. Both look like queries whose result is dropped. In `EncryptedItemCache`, though, `isPreviewPresent` is `storage.deleteWith(StorageDirectory.CACHE, ...)`, so both calls delete the cached preview. The surrounding comment ("sees the cache as it is after this removal") only makes sense that way. Other names are mixed up in the same manner. `isPinned`, `isItemUpToDate` and `isPreviewPinned` delete. `deleteItem` is only `isLocked || isCached`.

I am not changing any behaviour. I am renaming so each name matches its body, and `deletePreviewFromCache` is the right name here. I am not switching these calls to a real presence check, because the removal is intended. Every implementer and caller of `PreviewStorage` has to follow the rename. Besides `PreviewDownloadManager` and `EncryptedItemCache`, any other implementations still need a look. Tests should pin down that both paths still delete the cached preview. They should also check that the failure path still reports "No network" with the original cause.